In the room gift lucky bag dialog, if the lucky bag list was already showing items and a refresh comes back empty, the old entries are cleared but no empty state appears. An empty result should always show the empty view, whatever the list held before.

Right now, when the observer gets a non-null `luckyBagList`, it branches on whether `mAdapter.data` is null or empty. Only in that branch does an empty incoming list call `bindEmpty(true)`. When the adapter already holds items, the new list goes straight to `mAdapter.setNewInstance(list)` and nothing else happens. So a refresh that empties a populated list leaves a blank area and no empty view. The old comment says this outright: the empty view is only for the case where the adapter held nothing before.

The smallest fix stays in the else branch: after `setNewInstance(list)`, call `bindEmpty(true)` when the list is empty. I could flatten both branches into a single empty check. But the first branch does something I can't fully see for non-empty lists, probably binding content and hiding the empty view. I'd rather not change that path. I'll update the comment to match. One thing I can tell from this code is that a later non-empty refresh never calls `bindEmpty(false)` in the else branch; that still needs a look. A test should check that a populated list followed by an empty one shows the empty view, and that the first-load empty case behaves as before.